The 4S dealer introduction list screen reaches the image loader through classes and methods with unclear one-letter names (g_2, d_2, f_2, a(), b(), c(), d()). Nobody can tell from reading it which placeholder is shown when, what gets cached, or how the picture is drawn, and a reader has to guess. It should use the image library's own readable API so the dealer picture setup is clear and easy to maintain. Behaviour must stay exactly as it is today: the same placeholder drawable, the same caching and the same display.

Right now the screen holds a static loader from g_2.a(). It builds a static options object by chaining calls on f_2: a() and b() each take zjt_4s_picture_default, then come the no-argument b() and c(), then a(new com.d.a.b.c.c(0)), and last d(). When the dealer detail comes back, it calls imageLoader.a(picUrl, picView, displayOptions). These are the Universal Image Loader types under names I can't read at a glance. So I'll import ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer, and get the instance with ImageLoader.getInstance().

The risky part is the options chain. Each short call has to map to the right named setter, or behaviour quietly changes. I read a(drawable) as showImageOnLoading and b(drawable) as showImageForEmptyUri, so both placeholders stay zjt_4s_picture_default. The bare b() and c() become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes RoundedBitmapDisplayer(0), and d() becomes build(). I'm keeping the radius at 0 rather than switching to the simple displayer, because that is what the code uses today. The display call becomes displayImage with the same three arguments. I'm also leaving the fields static and protected, so anything that reads them from outside still compiles.

Other screens probably use the same unclear names, such as the activity detail page and the picture viewer, and they need the same renaming so no old import is left. A test should check that the built options use the default drawable for both the loading and empty-URI cases, cache in memory and on disk, and use a rounded displayer with radius 0. It should also check that picUrl still loads into picView.